On Android 7.0 (Nougat) and later, tapping the self-update action to install the downloaded XunleiShare.apk fails: the installer never opens because the app passes a raw file:// link. The update install should launch on new Android versions and keep working on older ones.

Right now `Update.update()` builds an ACTION_VIEW intent whose data is `Uri.fromFile` on XunleiShare.apk in external storage root, typed as a package archive. From API 24 (Build.VERSION_CODES.N) onward, handing a file:// URI to another app throws FileUriExposedException, so the installer is never reached. The fix is to hand over a content URI from the project's `XLFileProvider.getUriFromPath` on N and above, keep `Uri.fromFile` below N, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The notification and cooperation install paths follow the same pattern, so this stays consistent.

I need to confirm this file imports `android.os.Build`; it isn't among the imports I'm adding. I also need to check that the provider's path configuration covers external storage root, or the URI lookup will fail. A test should check that on API 24+ the intent carries a content scheme with the read-grant flag, and that older levels still get a file URI.